Engineers can see stock orders from the main drawer, but nowhere in the app can they view their parts orders. They cannot see what each order holds and how much has arrived. They cannot book parts in as received so the van's stock goes up, and they cannot cancel an order that is still pending approval. The main drawer should offer a parts orders entry that leads to all of this.

The main activity builds its drawer from `marrDrawerItems`, ending with stock control, stock orders, media, KPI, logout. It then maps the tapped title's string resource to an action. Some entries swap in a fragment through `mShowFragment`. Stock orders instead starts a separate activity. There is no entry for parts orders, so the orders list, details view and part-received screens have no entry point. I'll add a `frmmain_drawer_parts_orders` string and place it right after stock orders, since the two are related. Its branch in the title dispatch will show the orders list as a fragment with `mShowFragment`, matching stock control and media, rather than launching an activity like stock orders. A list inside the main shell keeps the drawer available. The details and part-received screens can then be activities the fragment starts, and they read the current order from `cApplicationData`.

I need the new fragment import and the string resource. The fragment, its layout with `orders_listview`, and the details and received activities still need wiring or a check. A test should log in, store a couple of orders with different statuses, and click the drawer row by its label. It should then check three things. The orders list fills. Opening an order shows its pending quantity. Booking everything received raises the stock level and sets the status to "R". The test should also cover cancelling a pending order.